GamepadManager calls java.util.Arrays by its fully qualified name inline while the rest of the file uses imports. That is inconsistent and reads noisily. Import Arrays once at the top and use the short name, so the style matches. Behaviour stays the same.

When the joystick index is negative or GLFW.glfwGetGamepadState fails, the polling code resets state with java.util.Arrays.fill on buttons (to false) and on axes (to 0.0f), then returns. The call is written fully qualified inline. Classes such as java.util.Locale and org.lwjgl.glfw.GLFW are imported at the top of the file, so this one spot breaks the file's style. The fix is an import of java.util.Arrays next to Locale and the short name Arrays at both call sites. I considered a static import of fill, but the class-qualified Arrays.fill reads more clearly beside the other array work in the method.

This is a pure source tidy. The copy into previousButtons, the early-return condition and the reset values all stay the same. Before adding the import, I should check that nothing else in the file declares or imports a type named Arrays. Other files changing alongside this one may use similar inline qualified names, and those are probably worth a look for consistency. No new test is needed; compiling and any existing input tests should still pass.